Turning picture-in-picture off in the app's settings has no effect on the running session. The service keeps treating PiP as ready, and on Android 12 and later it can still auto-enter PiP when the user leaves the app. Setting up the PiP service more than once also seems to stack duplicate listeners, and entering PiP repeatedly re-registers the media-control receiver. Disabling PiP in settings should take effect immediately and reliably.

The observable `enabledFromSettings` publishes only when `old != new && isPipEnabled()`. Because `isPipEnabled()` already reads the new value, a change to false never passes that check, so `enabledFromSettingsChanged` is never fired with false. I'll make the guard `!new || isPipEnabled()`, so switching off always publishes and switching on still has to pass the check. I'll update the KDoc to match. In the subscriber, setting `state = PIP_UNAVAILABLE` isn't enough on Android 12 and later, where auto-enter is armed ahead of time. There I'll call `dismissAutoEnter()` when disabled, gated on `Build.VERSION_CODES.S`. I still need to confirm that helper is safe to call when auto-enter was never armed.

The setup block that subscribes can probably run more than once. Each run would add another subscription through `addDisposable`, so one toggle would fire the handler several times. I'll add a `subscribed` flag and return early after the initial state assignment. State still gets refreshed on every call, but the subscriptions are only made the first time. Anything placed after that return in the block, including the state-driven platform work, will also run only once, and I need to check that this is intended. Before entering PiP, `registerReceiver` is called on `mReceiver` each time. I'll call `unregisterReceiver()` first so there is only ever one registration. That helper needs to tolerate a receiver that isn't registered. Tests should check that toggling off publishes false and sets `PIP_UNAVAILABLE`, that on S+ auto-enter is dismissed, that repeated setup gives one handler call per toggle, and that entering PiP twice doesn't crash.